When a TIN theme table refers to more than one TIN Block table, or to none, the lookup of the block table throws an exception but leaves its result set and statement open. Repeated failures then leak database resources. These resources should be closed on every exit path, not only the success path.

The lookup in DbThemeOfTINs runs a query for the distinct block table names and reads the first row. If a second row exists, it throws "A TIN table can only refer to a single TIN Block table." at once. If there is no row at all, it falls past the if block and throws "A TIN table must refer to a TIN Block table." Only the single-row success path calls rset.close() and stmt.close(). Both error paths throw with the result set and statement still open, and that probably holds connection-side cursors until garbage collection.

The smallest fix is to close rset and stmt right before each throw, matching the explicit close calls the method already makes. A try/finally or try-with-resources would be tidier, but it would restructure the method, and the code's existing style is explicit closes. Close failures can still throw SQLException. A test should force both error cases and check that each throws the same message as now, and ideally that the statement reports closed afterward.